Hotel search suggestions misbehave in two ways. A name that does not contain the typed keyword is rendered wrongly rather than shown as plain text. Also, when the user types quickly, a slow reply for an earlier keyword can arrive last and overwrite the results for what is currently typed. Each row should display correctly, and only results for the current keyword should be shown.

The row binding computes matchIndex for the keyword inside the hotel name and branches on whether it is at the start or further in. It never considers matchIndex being negative. With no match, the code falls through to the substring-based branches, which can split the name at the wrong position or throw. I'll add a first branch for matchIndex below zero that puts the whole name in tvName1 and clears tvName2. I also need to check whether the start-match branch's text-colour change leaves recycled views coloured when they later show a no-match row.

In requestSearch the request reads the keyword field, and onNext always passes the result to handleResult. Responses can come back out of order, so a stale one can win. Cancelling the previous subscription would also work, but that means keeping a Subscription field and changing CommonSubscriber handling. Storing the keyword in a final requestKeyword and returning early in onNext when it no longer equals keyword is smaller and fixes the ordering problem. A test should send two searches, finish the first one last, and confirm only the second result is shown. It should also show a name without the keyword as plain text.